Several Robolectric job tests (manual sync, remote control, background sync worker) each copy the same block that writes the paired device's row into the app's device table. There are also two Bluetooth reset routines that have drifted apart. Tests should share one way of storing the paired device and one complete Bluetooth reset, so future tests don't copy it yet again.

Today syncNow in ManualSyncJobTest builds a DbDevice by hand. It sets the serial, the address, the account email, the pairing consent and isPaired. It then reaches into DreamMapperApplication's generated AppComponent and calls saveSession on the session DAO inside a runBlocking. RemoteControlJobTest and BackgroundSyncWorkerJobTest repeat the same lines, differing only in the address. RemoteControlJobTest also keeps a private forgetBluetooth. It clears BleConnections.connections, which the shared PairedDevice.forgetBluetooth does not do, so requests still waiting for a reply can leak from one test into the next.

PairedDevice already holds the account and SERIAL, so it is the natural owner. I'll give it a storeOnPhone(address) method, because the remote test needs a different address. I'll also move the connections clear into its static forgetBluetooth and drop the private copy. The manual sync test should then just call paired.storeOnPhone(PairedDevice.ADDRESS). Its unused imports probably need a look afterwards. The tests should still find the device in the list and sync it exactly as before.